The deductible editing screens (EditDeductibleScreen, MaintenanceBreak, FormStepPage, TermsStep, DeductibleSelectionStep, PricingOptions, ConfirmationContent, CallServiceInfo) start their modifier chains from a value reached through `setTranslateY`. That name suggests a translation setter, not the empty Compose modifier, so readers cannot tell what a chain starts from. Other screens in the app have the same problem. These screens should refer to Compose's own `Modifier` for that starting point, the same way sibling screens are being updated. Layout and behaviour must stay exactly as they are. The goal is that the code says what it means.

Every composable here that builds a modifier starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The uses take several forms. It is passed into `callbackFailAsync.read` for the top bar in EditDeductibleScreen. It is handed to `setFirstVerticalBias.read` for the scrolling column in MaintenanceBreak, and in FormStepPage it passes through `onAttachedToLayoutParams.RemoteActionCompatParcelizer` before reaching `setFirstVerticalBias.read`. Elsewhere it is stored in a local called `modifierCompanion` in TermsStep, DeductibleSelectionStep, PricingOptions, ConfirmationContent and CallServiceInfo. It is also used inline in the per-document link modifier and the accept modifier in TermsStep. In each case it plays the role of the empty modifier that padding, fill and scroll are chained onto. The local name `modifierCompanion` and the comments already treat it that way, but the qualifier never says so.

The root problem is naming, not behaviour. `setTranslateY` reads like a graphics-layer setter, and it also appears as a type name elsewhere. In the CheckboxGroup code, for example, FormContent takes a `modifier: setTranslateY` parameter, and a text-field file declares locals of that type. So the same unclear identifier stands for the Modifier type across several screens. Fixing only one file would leave the two spellings mixed, so this file belongs to a wider sweep. In the sweep, type annotations and companion references both become `Modifier`.

I will import `androidx.compose.ui.Modifier` and qualify the companion access with it directly. I considered a file-level typealias or a private val that points at the old name, but that just adds another indirection. The `modifierCompanion` locals already exist and could have absorbed the change in one place per function. However, several call sites use the qualifier inline, so touching the qualifier everywhere is both simpler and consistent.

I am deliberately leaving the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` alone. Its meaning is unclear, and renaming it would reach beyond this file. This file uses the bare member, while the CheckboxGroup and text-field code use the `_3` variant. I will keep whichever member each call site already uses rather than unifying them, since that could change which value is read. All trailing arguments stay untouched: the `0.0f, 1, null` fill defaults, the `14` and `13` mask values and the `false, null, false` flags. The composable group keys stay as they are too.

The one real risk is whether `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` resolves to the same object that `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` did. If it does not resolve, the file will not compile. If it resolves to something different, every layout in these screens could shift. That resolution still needs a look before I rely on it. I also need to search the project for any remaining `setTranslateY` references used as a modifier, including in Java files, so that no screen is left half-converted. The import of `SemanticsPropertyReceiver` and the other existing imports stay as they are.

For verification, the first bar is that the module compiles with the new import. Beyond that, a test should confirm that the rendered screens are unchanged. Screenshot or semantics-tree checks would cover this: the edit-deductible top bar, the maintenance break view, the scrolling form step, the terms list with its document links and accept item, pricing options, confirmation and the call-service info. Each should match its current padding, fill and scroll behaviour.